Helper methods such as createAlertDialog, objectToJson, mapOf, stringListOf and the layout-param builders live in AppUtils3, a second utility class beside AppUtils. Callers import both. I want them all reached through AppUtils so there is one obvious place to find and maintain these helpers.

Today AttachmentServiceConnector calls AppUtils3.objectToJson when it serializes the file service's extraData. It also calls AppUtils3.createAlertDialog for the connection-problem dialog. Several other classes mix AppUtils and AppUtils3 imports in the same way, including RTMFileServiceAuthorizer, DriveAttachmentController, SortedSources and RTMMultiEditOverlay. The split gives no useful boundary. It only makes people guess which class holds a helper. I am folding the AppUtils3 helpers into AppUtils and pointing every call site at AppUtils, keeping the same method names and signatures. That way behaviour does not move and each caller changes only its qualifier.

I could leave AppUtils3 as a delegating shim, but that keeps the ambiguity alive. It is cleaner to update every caller and drop the stale imports. Some files already import AppUtils, so they only lose the AppUtils3 line. Others swap one import for the other. I still need to check that no other files reference AppUtils3 and that no helper name collides with an existing AppUtils method. Tests should confirm that objectToJson output, such as the "client_id" entry and the "path" map, and the dialog title and message stay the same.